The download recovery view model still reaches the database through AppConfig's database property, while the rest of the download code is moving to AppConfig's database accessor function. All callers should go through that one accessor so database access stays uniform and this file keeps compiling and behaving as before.

In this view model, adding a task puts the item at the front of taskStore.items and writes the model through q().addTransaction. Finishing a task stores a media record through r().addTransaction, removes the item from the store, and calls q().removeTransaction with the model id. The Aria task is cancelled only after those steps. Each of these calls reads AppConfig.database. The other download tasks, DownloadLoader and resumeQueue are being switched to AppConfig.getDatabase(), so this file is the one left on the property form. The reason is probably that the database is now obtained through a function, which may set it up on first use, but I still need to check that in AppConfig.

I am only changing the access path at each call site. I am not caching the DAO in a field, because that could capture the database before it exists and would differ from the other callers. The DAOs, the arguments and the order stay the same, so the rule that the Aria task is cancelled last still holds. I still need to search for any other remaining reads of AppConfig.database. A test should pin that a new task adds a transaction, and that completing a task saves the media record and removes both the store entry and the transaction before the Aria task is cancelled.